When a foreman reschedules an owner's measurement visit from the order detail screen, nothing checks that the date and time chosen in the pickers are the ones shown in the date field and then saved as the order's measurement time once confirmed. The date dialog also limits its earliest day to the exact starting moment, time of day included, not to the whole starting day. The whole flow (pick a date, pick a time, see it displayed, confirm) should work end to end and stay covered by a test, so the visit time never silently drifts.

Today CustomDatePicker1 opens a DatePickerDialog and calls setMinDate with the start calendar's own milliseconds, so the lower bound carries the start's hour and minute. A date dialog deals in whole days, and a later time on the start day would not come before the day the dialog opens on. I want the minimum to be 00:00:00.000 of the start's day, built on a clone of start so the start itself is not changed. The delivered value should still keep the time the user picks in the following time dialog. The maximum stays the end calendar's milliseconds.

The bigger gap is coverage. ProOrdersTest checks what the owner sees, including the "量房时间：" line built from measure_time, but no test drives the foreman's picker path. The new test settles in a foreman, books an order as an owner, signs back in as the foreman and opens the order from the fifth tab's setting_zxolder entry. It taps the foreman_older_liangfangquxiao button in row 1 of foreman_older_list, then clicks order_date. It sets the date dialog to 2030, month index 4, day 6 and presses its positive button. It then sets the following time dialog to 9:30 and confirms. The month is zero-based, so the field should read "2030-05-06 09:30". After choose_ok, the order's measure_time must hold that same string. That pins both the display format and what gets stored.

Finding the dialogs needs care. ShadowDialog.getShownDialogs also collects progress dialogs from lists reloading in the background, so taking the latest dialog could pick the wrong one. I'll add a small helper that walks the shown dialogs from newest to oldest and returns the first one of the wanted class, and fails with the class name if none is found. After each positive click I call idle so the next dialog and the text update have run before I read them.

In PaymentsTest the payment-type helper becomes a general helper that reads any field as a double. That lets the same tests also check the recorded amounts and the supervision price shown on screen.